The SD-card image cache only decodes a bitmap when the device density is exactly low, medium or high. On any other density, such as xhdpi, tvdpi or xxhdpi, loading a cached image returns null and no picture appears. Every density should get a decoded bitmap, sized sensibly for its screen class.

The decode branch in ImageSDcardCache first reads only the bounds (inJustDecodeBounds true). It then matches targetDensity with equality checks against DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Each match sets inSampleSize via BitmapUtils.calculateInSampleSize with a target of 320*240, 480*320 or 800*680, then decodes for real. Any other density value matches no branch, so bitmap stays null, and the comment says so outright. Newer devices report densities outside those three constants, so they get no image.

I want to turn the checks into ranges instead of adding more equality cases, which would break again with the next density. Low stays an exact match. Anything up to and including medium takes the middle size, which also catches values below medium other than low. Everything else, anything above medium, falls into a plain else that uses the large target. That way no path leaves the bitmap undecoded. The comment needs updating to match. A test should decode at low, medium, high and several other densities (xhdpi, tvdpi, and one below medium). It should check that the result is non-null and that the sample size follows the intended bucket.